When copying a pre-assignment with a day selection that has no existing frequency pattern, the copy is sent before the new pattern has been created. It goes out without the new pattern's id, and if creating the pattern fails, the user is never told. The copy should be sent only once the new pattern exists and carries its id. If the pattern can't be added, no copy should be sent and the user should see an error.

Right now, when the search finds no matching pattern and days are selected, the fragment calls addFrequencyPattern2, which only enqueues the request. It then sets preAsgnId to -1 and the name, and calls buildPreAssignmentJson straight away. FrequencyPatternCallback records the id on the fragment and on preAssignment and caches the pattern, but by then the copy has already gone out with frequencyId still 0. onFailure is empty, and an unsuccessful response is silently dropped. The cause is a race against an asynchronous call, so moving the send into the callback is the fix. Polling or blocking would not be appropriate here. The fragment should send directly only when frequencyId != 0, and the callback should call buildPreAssignmentJson after storing the id. That method has to become package-private so the callback can reach it.

Both a non-successful response and a network failure should end in onFailure. That shows an alert using the R_1000000000574 and R_1000000000148 strings, guarded by getActivity() != null, since the fragment may already be detached when the callback arrives. The name and preAsgnId are set synchronously after enqueueing, so they should be in place before the callback runs. Retrofit probably delivers on the main thread, but that is worth confirming. I also want to check the case where no pattern matches and no days are selected, because now neither path sends. Tests should check three things. The copy request is sent exactly once, after the pattern response, and carries the new id. A failure or bad response shows the alert and sends nothing. The existing-pattern path still sends immediately.